The honorable-person mappers no longer line up with the model classes. The server response, upload request and local entity classes for honorable persons are being renamed to follow the backend's field names. The same is happening for old collections, cultural programs and income sources. The entity's sync flag is now `isSync`, and its LGD code field is now `lgdCode`. As a result, the conversions between server items, Room entities and upload requests stop compiling. Records still need to flow correctly between server, local DB and upload so that honorable persons sync as before.

Right now this file has three conversions. The first, `ServerHonorablePersonItem.toLocalDB()`, builds a fresh `EntityHonorablePerson` from a server item. The second, `EntityHonorablePerson.toUpload(...)`, builds a `RequestHonorablePersonItem`. The third, `toLocalDB(entity)`, copies a few server fields onto an existing entity. All three read and write properties by their old names: `id`, `name`, `mediaUrl` and so on on the server item, `LGDCode` and `isSynced` on the entity, and `CompanyId`, `Tenant_ID`, `LandingId`, `Created_By` on the request. The model classes are being renamed, probably to match the JSON keys the backend actually sends and expects. Once that happens, every one of these references breaks.

I don't want to add serialization annotations or keep the old names as aliases. The rename is happening across several features at once, in the old collection, cultural program and income source mappers as well, so I'll follow the new names directly. On the server item, the reads become `Id`, `Name`, `Category`, `Description`, `MediaUrl`, `CompanyId`, `TemplateId`, `CreatedBy`, `CreatedDate`, `ModifiedBy` and `ModifiedDate`. `LGDCode`, `activestatus` and `displaysequence` keep their names. The copy-based mapper reads `ServerId` and `MediaUrl`. On the entity, the writes become `lgdCode` and `isSync`.

The upload mapping needs more care than a mechanical rename, because the old assignments were partly wrong. `LGD_Code` was filled with the parsed server id, and `LandingId` carried the local id. In the new request shape, `LGD_Code` gets the `lgdCode1` argument, `serverId` and `id` both get the server id parsed to an Int, and `localId` gets the local row id. The attachment goes into `mediaUrl`. The request has both `company_Id` and `CompanyId`. I'll put the caller's `companyId1` in the first and the entity's own `companyId` in the second, which keeps the split the old code had between the argument and the stored value. Which of these two fields the backend really relies on is still unclear to me and needs a look against the API contract.

Null handling stays the same. Missing strings become empty through `orEmpty()`. Dates that aren't plain numbers become `0L`. A null `activestatus` counts as active. A null `displaysequence` becomes 0. A missing or non-numeric server id uploads as 0. `isSync = true` still marks server-sourced rows as synced. The copy-based mapper still overwrites `mediaUrl` with whatever the server returns, even null. I'm not changing that here.

Beyond this file, any DAO query, repository or worker that touches `isSynced` or `LGDCode` on the honorable person entity needs updating too. A Room schema change may also need a migration, and that still needs checking. A test should build a server item with numeric date strings and some nulls, then confirm the entity's fields, `isSync = true` and the defaults. It should also pin down the upload mapping: `LGD_Code` equals the passed LGD code, `serverId` and `id` equal the parsed server id (or 0 when absent), `localId` equals the row id, and `activestatus` reflects `isActive`.